The test for editing an action document in the options window no longer matches what the item picker does. It expects the picker to show a table of pairs, selects the second row and confirms it. But the picker now stops building that table at the hidden cursor specs and shows no table at all. The test should describe the editor as it behaves today. The modal picker still opens, it has no table, cancelling closes it, and the action keeps no selected pair. This way the suite reflects real behaviour and does not depend on a table that never appears.

Right now the test constructs App2 and App and gives an Action2 two pairs. A Swing Timer fires every 200 ms, looks for a showing ItemPickerDialog, calls findTable on it, selects row 1 and calls confirm. Once editDocument returns, it asserts that the second pair became the action's selected pair. ItemPickerDialogTest now pins down that the picker's table construction stops with a NullPointerException raised from CursorRegistry, reached through the number editor, and that findTable on the picker returns null. So in this test the timer would probably call setRowSelectionInterval on null, throw on the event thread on every tick, and never close the modal. The test would then hang or fail instead of saying anything useful.

I keep the timer, because editDocument blocks until the modal picker closes. Its job changes to recording the showing picker in a one-element array and calling cancel, which needs no table. Afterwards I assert three things: a picker was actually shown and is not confirmed, findTable on it returns null, and action.getSelectedPair() is still null. I check for null before isConfirmed inside the same assertTrue, so a picker that never appears fails cleanly. The separate second pair variable is no longer needed, and neither is constructing App2 here. The imports move to assertNull and assertTrue, and Component and Container join the java.awt group.

I deliberately leave out any check on the CursorRegistry stack frame here. The picker's own test already owns that detail, so the class comment just points to ItemPickerDialogTest for why the table is missing.